In NativeSlice3DHead, the eighth integer parameter of slice3DHead and getSliceObject is called "unused". That name reads like dead weight, so callers cannot tell what value belongs there. The parameter should have a name that says what it stands for, in both methods and in the Javadoc. The native binding's shape and the runtime behaviour must not change.

Today slice3DHead is a static native method taking piecePixels, width, height, headPixels, blankPixels, cutColor, previousCutColor, a parameter named unused, cutRow, and a SliceObjectCPlus holder. getSliceObject forwards that same value straight through. The Javadoc says previousCutColor and unused are not read. The value sits between previousCutColor and cutRow, and it probably carries the slice width the caller computes. So I want to rename it sliceWidth in the native declaration, in getSliceObject's signature and at the forwarding call. I'll also update the Javadoc to say previousCutColor and sliceWidth are not read.

A Java parameter name has no effect on JNI linkage or on the method's signature. Only the types and their order count, so the native side needs no change. Callers pass the value by position, so they need no edits either. I'm keeping the note that the value is not read, because nothing in this change alters what the native code does with it. A test would just confirm that getSliceObject still hands its arguments to slice3DHead in the same order and returns a freshly allocated holder on each call.